The duration payload builder in DurationFlowReporter is hard to read. It declares a local called jSONObject and assigns Unit.INSTANCE to a variable nobody uses, which forces a kotlin.Unit import into a Java class. I want it cleaned up without changing the JSON that gets reported.

Right now the method builds a JSONObject named jSONObject and puts "from", "page" and "type". It takes ext from UbcEventLogger.INSTANCE.buildBaseParams(""), adds start_time and end_time as strings, and attaches ext with putOpt. Partway through it also assigns Unit.INSTANCE to a local that nothing reads. That dead assignment is the only reason kotlin.Unit is imported. It has no effect on the output, so I can delete it along with the import. While I'm there I'll rename the local to json.

Behavior must stay exactly the same. That means the same keys and values, the same string-typed times, ext still attached via putOpt, and the same empty-object fallback when a JSONException is thrown. A test should feed known values such as 1000 and 4000 and check that from, page and type all equal "wantalk", "wantalk" and "duration". It should also check that ext contains start_time "1000" and end_time "4000".